The search box on the pending-requests screen keeps its text-change listener after the fragment's view is destroyed. When the view is torn down and later recreated, the old listener can stay attached and keep pointing at the fragment, its list and its adapter. The listener should be detached when the view goes away, so it no longer fires or holds those references.

Today setAction attaches an anonymous TextWatcher to edt_SearchContact and keeps no reference to it. After the text changes, the watcher runs adp_PendingRquest.filter. Because it is anonymous, it holds the fragment, and nothing ever removes it. Whether the same EditText instance outlives the view depends on how edt_SearchContact is obtained, which still needs a look. Either way the watcher lives as long as the EditText does, not as long as the fragment's view.

I'll keep the watcher in a field, attach it in setAction as before, and override onDestroyView to remove it and null the field before calling super. Passing null as the listener would not detach anything, so the watcher itself has to be kept. I guard against edt_SearchContact or the watcher being null, because the view may be destroyed before setAction has run. A test should check that text typed after onDestroyView no longer calls filter on the adapter. It should also check that a recreated view ends up with exactly one active watcher.